In Screen6, two constant names say the wrong thing. The one passed as the argument-type list for the "open another screen" call is named as if it were a source location. The 45-pixel size used for the inst button's height and width, and for the стрелка button's height, is named as if it belonged to inst alone. Their comments are off as well: one points to the call by a bare line number, and the other says a change "moves" стрелка. I want names and comments that match what the values do, with no change in how the screen behaves.

Right now the static initializer builds `OPEN_SCREEN_LOCATION` with `PairWithPosition.make(TEXT_TYPE, LList.Empty, ...)`. That is a one-element list holding the `text` type. Its only use is as the type-list argument to `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("reg"), ...)` in the стрелка click path. The name suggests a position, probably because the value carries a file path and offset, but what the call uses it for is the type list. Separately, `INST_SIZE = IntNum.make(45)` is read four times in `initInstButton` and `initInstButtonRepl`, for inst's height and width. It is read twice more in `initArrowButton` and `initArrowButtonRepl`, for стрелка's height. стрелка's width comes from `ARROW_BUTTON_WIDTH`, which is 55.

The trouble is only in naming and comments. A reader who sees `OPEN_SCREEN_LOCATION` passed to `callYailPrimitive` will misread which argument is which. A reader who sees `INST_SIZE` in the arrow initializers may change it for inst and resize стрелка without meaning to. The existing comments don't help. One refers to "the call at 1541", a line number that goes stale as soon as anything above it moves. The other says changing the value "moves" стрелка, when it changes that button's height. I plan to rename the type list to `OPEN_SCREEN_TYPES` and point its comment at the open-another-screen call in `стрелка$Click`. I'll rename the size to `SMALL_ICON_SIZE` and rewrite its comment so it says the value sets inst's height and width and стрелка's height.

The code suggests another option: give стрелка its own height constant, next to `ARROW_BUTTON_WIDTH`, and leave the inst value private to inst. That would break the coupling instead of naming it. But the goal here is accuracy with no behavior change. Both buttons are 45 high today, and whether they should stay tied together is a design question the task doesn't ask. A shared name that states it is shared keeps the current link and makes it visible. I'll also update the comment in `initArrowButtonRepl` so it says the height is shared with inst.

There are a few details to watch. These are `static final` fields, declared once and assigned once in the initializer. The declaration, the assignment, and every read have to change together. Any missed reference will fail to compile, which catches slips. The existing comment about `TEXT_TYPE` being assigned just before the type list still holds. I'll keep that ordering and that warning, because moving the `TEXT_TYPE` assignment below it would put null into the list. I won't touch the position arguments or the path string.

The fields have package-level visibility. Something else in the same package could in principle reference the old names. I believe nothing does, but that still needs a quick search across the project before I rely on it. The YAIL symbols, component names, and property values stay exactly as they are.

This is a pure rename, so tests should pin down that behavior doesn't change. After initialization, inst should have height 45 and width 45. стрелка should have height 45 and width 55. The стрелка click should still open the screen "reg" with a single text-typed argument, and the argument list and type list should both have length one. A further check that the type list's element is the initialized `text` symbol, not null, would protect the initializer ordering the comment warns about.